When the weather client service is destroyed, the cleanup can be cut short. The remote unbind, the screen receiver removal and the subscription cleanup are skipped if leaving the remote weather service throws. Separately, the service counts itself as bound even when the system refused the bind request. Teardown should always release everything, and the bound state should match reality.

In the destroy path, weatherService.leave(clientToken) sits in a try block with an empty catch. unbindRemote(), unregisterReceiver(screenReceiver) and subscriptions.unsubscribe() sit in the same try after it. If leave throws, for example because the remote process died, the catch swallows the exception. The connection, receiver and subscriptions are then left behind. I'll move those three calls after the catch so they run no matter what leave does. I'm keeping only the remote call inside the swallow, because a failure there is expected and harmless. Catching around each call is the other option, but it would also hide real failures in local cleanup.

The bind method sets bound = true unconditionally after bindService. bindService returns false when the target isn't found or the bind is refused. In that case bound is wrong, bindIfNeeded probably won't retry, and unbindRemote may unbind a connection that was never made. I'll assign bound from bindService's return value and update the field comment to say it is set when the request is accepted. unbindRemote's handling of bound still needs a look. Tests should cover destroy when leave throws: the receiver is unregistered and subscriptions are cleared. They should also cover a refused bind, which should leave bound false.